The captcha overlay in the phrase list is tied to a layout resource with the cryptic name `c`. That name says nothing about what the layout is. The captcha view's layout should carry a descriptive resource name so the two phrase buttons and future readers clearly refer to the captcha screen.

Both click listeners in FragmentList build a CaptchaView for one of the two phrases in `pair` and then call showChild with R.layout.c. The comment there notes that the layout id doubles as the index passed to OverlayViewManager.addView. So the resource id is doing two jobs: it names the captcha layout and it keys the overlay. Neither job is helped by a single-letter name. I'll rename the layout resource to view_captcha and update both call sites. I'm not introducing a separate constant for the overlay index, because the existing convention of using the layout id is documented right there and is probably relied on elsewhere.

Renaming a resource means renaming the layout file itself. It also means updating every other reference to R.layout.c. CaptchaView probably inflates it, and that still needs a look, otherwise the build fails. Behaviour should be unchanged. A quick check is that tapping either phrase button still shows the captcha overlay for the matching phrase.